The share-order detail screen references APIs that no longer line up with the rest of the code. Its image adapter import, the page indicator call and the head-view click listener need to use the current names, so the screen builds and opening the reviewer's head still works.

ShareOrderDetailActivity imports ImagePagerAdapter from homeadapter. Other screens such as ShowBigImgsActivity now take it from the gallery package, so this import should match. It binds the CirclePageIndicator with an opaque call, indicator.a(pager). AdMainFragment and TuijianMainFragment move to indicator.setViewPager(pager), so this screen should use that readable name too.

The head view's click goes through ShareOrderHeadClickListener, built with the activity. I plan to switch it to TechDetailClickListener(this). The name and the TechReviewDetail import suggest it opens the technician's detail, but I still need to check that it accepts this activity and reads the same fields. The adapter is still built from orderComment.imageUrls, so paging should not change. To check, open a review with images and confirm the indicator follows the pager, then tap the head view and confirm it goes to the expected detail screen.